The ad view container in the `ads.view` package exposes its listener and size through in-house `AdEventListener` and `AdDimensions` types. Callers working with the Google Mobile Ads SDK expect the SDK's own listener and size classes. They should be able to pass and receive those classes directly, without translating between parallel types.

Today `AdViewContainer` declares `getAdListener`/`setAdListener` in terms of `AdEventListener`. It declares `getAdSize`/`setAdSize` and the local in `onMeasure`'s fallback branch in terms of `AdDimensions`. These are separate types from `ads`, while the rest of the ad stack probably speaks in `com.google.android.gms.ads.AdListener` and `AdSize`. I'm swapping the imports and every signature over to the SDK classes rather than adding adapter wrappers. Wrappers would keep a second vocabulary alive for no gain. The `AdViewLoader` import stays as it is.

The measure logic is otherwise untouched. It still uses the child's measured size when a child is present. Otherwise it calls `getAdSize()` and catches a `NullPointerException`. I still need to check that the width/height accessors it calls on the size object exist under the same names on `AdSize`. Callers of these four methods elsewhere have to move to the SDK types too. The old `AdEventListener`/`AdDimensions` probably become removable once nothing references them. The key check is that the project compiles against the SDK signatures.